The timesheet tests, like the SJA/QRA and settings tests, each carry their own copies of the same user steps. Every suite has its own way to start logged in, fill in the settings dialogs, draw and save a signature, hand the result back, read a TextView, and read the mailed PDF while checking for the signature image. The copies have already drifted apart. Any change to how settings or signing behave means hunting down every copy. I want the timesheet tests to use one shared set of these steps, so that the scenarios read the same across suites and stay in step.

TimesheetsTest has its own private versions of the steps a user goes through. Its start() calls startLoggedIn() and then drains every started activity from the master. Its settings(master) clicks the settings button and types first name, last name, company, employee, department and the timesheet mail receivers, one field at a time. It does this through a local setting() that clicks the field on the activity and fills the dialog. Its sign() dispatches three touch events into SignActivity's signatureView, saves, checks that the pad is finishing, and feeds the result back with receiveResult. It then rebuilds the file path from AppConfiguration.FILE_PATH. Finally, pdfText(path, signature) walks every page's XObjects, compares image sizes against the decoded signature bitmap, asserts inside the method, and also returns the text. SjaQraTest keeps near-identical copies, and SettingsTest has its own setting on a View.

Because of this, the same behaviour is written three times, in three slightly different shapes. pdfText also mixes two concerns: reading text and asserting the signature is present. That makes it awkward to reuse for a PDF that has no signature. I am moving these steps into AppTestBase and having TimesheetsTest call them.

The shared setting(master, field, value) finds the field in shownFragment(master).getView() and idles before it fetches the latest dialog. That suits every suite that opens the settings fragment. The shared settings(master, field, receivers) opens settings and types the name Kari Nordmann, the company Acme Ltd and whichever receivers field the suite passes. Timesheets passes R.id.etEmailTimesheets with the two addresses it used before. The test then adds only its own extras, employee and department, through the same setting. This assumes the settings screen is still the shown fragment when those two calls run, which the shared helper should leave true. Signing becomes sign(sheet, R.id.buttonAddSignature), which returns the written file. The local wrapper keeps only the timesheet-specific check that the sheet's signature ImageView now has a drawable. The PDF check splits into pdfText(path) and a separate signatureImages(path, signature) count, and the test asserts that the count is above zero. The local text(Activity, id) goes away because the base now offers the same thing through the decor view.

One risk is the dropped drain loop. The old start() cleared any activities that login had started before the scenario began. Later, the test reads the mail intent, probably from the next started activity. If startLoggedIn does not already leave that queue empty, a stale intent could be picked up instead of the mail. I still need to check what startLoggedIn does before dropping the loop in all four tests. A second check is that the shared signature count matches images by the signature bitmap's width and height, as the old loop did. Otherwise the assertion could pass on an unrelated image.

After the move, many imports become unused: Bitmap, BitmapFactory, MotionEvent, EditText, the lowagie PDF classes, SignActivity and AppConfiguration. They should go, and the other suites need the same treatment. SettingsTest switches its setting calls to pass master instead of the screen view.

The tests themselves should keep proving the same things. The timesheet still shows "Kari Nordmann" from settings. The mail carries the expected body and subject. The attached PDF lists name, company, employee number, department, dates and totals in order. The PDF also holds at least one image matching the signature. The other three scenarios should pass unchanged apart from starting through startLoggedIn.